Our UMeng analytics calls go through MobclickAgent methods with unclear single-letter names (a and c) instead of the SDK's documented event API. This is hard to read and probably fragile against SDK updates. Bar entry clicks, successful entries and entry failures, along with the same events in other screens, should be recorded through the standard public event call. Event IDs, attribute maps and labels must stay exactly as they are so our dashboards keep working.

The bar list fragment records three events today. On the enter-button click, MobclickAgent.c is called with just the context and the event ID. After a successful entry, MobclickAgent.a is called with a map holding the bar name, ID and address. On an API error, MobclickAgent.a is called with the error code turned into a string as a label. So the single letters hide three shapes: no extra data, a Map, or a String label. The SDK's public onEvent has overloads for all three, which makes it a one-for-one rename at each site. Overload choice looks right: barMap is a Map<String, String>, and "" + apiError.getCode() is a String, so each call lands on the matching overload. I'm not adding a wrapper helper. It would widen the change, and the direct call is already clear.

The same pattern appears in the occupy-screen fragments, the gift dialog, withdrawal, registration, free-occupy and the conversation list, so I'll sweep every remaining MobclickAgent.a and MobclickAgent.c call in the project. getActivity() may still be null inside async callbacks. That behaviour doesn't change here, and it deserves its own look. To check the work, the project should compile and a search should find no MobclickAgent.a or .c calls left. Each event should still fire with an identical ID and an identical map or label.